Several geometry routines, including the polyline stakeout calculation, write pi as the literal 3.141592653589793 when converting between degrees and radians. This makes the formulas harder to read and invites typos or mismatched precision if someone edits one copy. Replace these hand-typed pi values with the standard library constant everywhere they appear. Stakeout, offset-point, angle-bisector and circle-point results must not change.

In the stakeout method of PolylineStakeout, the mileage and offset come from the cosine and sine of relativeAzimuth converted to radians. The foot-of-perpendicular north and east coordinates come from lineAzimuth and relativeAzimuth converted the same way. Each conversion multiplies by a typed-out 3.141592653589793d and divides by 180.0d. The same literal also appears in the angle-bisector stakeout, the electric offset point, and CirclePointGenerator, including its inverse radians-to-degrees step after Math.acos. I want to use Math.PI. That literal is the same double Java defines for Math.PI, so the results should be bit-for-bit identical. The change only improves readability and avoids copies that could drift.

I could use Math.toRadians or Math.toDegrees instead, but those can round differently from multiplying and dividing by 180. Swapping in Math.PI inside the existing expressions keeps the arithmetic order, and therefore the numbers, exactly as they are. Edge cases don't change, because the expressions keep their shape: the 1.0E-4d radius guard and the relativeAzimuth branch stay as they are. The other files need the same substitution so that no copy of the literal is left. A test should fix known inputs, for example a 10 m offset at an azimuth of 90° giving a +10 east change with north unchanged, and a stakeout's mileage and offset. It should assert results exactly equal to the current output.